The person view screen in PersonViewActivity is cluttered with doubled parentheses around nearly every setText argument. This shows up when the MLA data is first shown, in the overall button handler, in the MP toggle and in the MLA toggle, and also where person_id is set. Even string literals such as "MLA" and "MP" are wrapped this way. This noise makes a repetitive block harder to read and review. I want these expressions written plainly, with no change at all to what is shown on screen or how the activity behaves.

Right now PersonViewActivity fills its text views from the extras Bundle in several places. The first is the initial MLA display. After that come the btn_overall click handler, a branch that switches to MP data and a branch that switches back to MLA data. Each assignment has the shape setText((String.valueOf(b.get(key)))), with one pair of parentheses more than it needs. The category button gets setText(("MLA")) or setText(("MP")), and person_id is assigned (String.valueOf(b.get("mla_person_name"))). Nothing is wrong at runtime. The extra grouping is a no-op in Java and compiles to the same bytecode. It is purely a readability problem across a lot of near-identical lines.

The cause is simply that the redundant wrapping got repeated everywhere. Since every line has it, it hides the parts that actually differ between lines, which are the Bundle key and the target view. That matters here because the MLA and MP blocks are almost copies of each other. When reviewing them, the thing you most need to check is that each view gets the right mla_ or mp_ key.

My plan is a minimal, mechanical cleanup. I strip the outer parentheses so each call becomes setText(String.valueOf(b.get(key))) or setText("MLA"), and so person_id is assigned directly. The code does suggest bigger refactors. One is a helper that takes a prefix ("mla" or "mp") and fills all the views, which would collapse the three duplicated blocks. I could also pull the gauge parsing into one method. I'm deliberately not doing those now. Either one would change structure and need more careful review. Keeping this purely cosmetic makes it trivially checkable and leaves the door open for that refactor separately.

On edge cases, I have to make sure I keep the exact semantics. String.valueOf on a null extra still produces the text "null" rather than throwing, as the existing comment notes. The mla_ovr gauge value is still parsed with Integer.parseInt after stripping "%", and it can still throw on non-integer text. I'm not touching that parsing, and I shouldn't quietly "fix" it as part of this. The Log.e call for mla_constituency in the MLA toggle stays where it is. The Picasso image loading and the colour changes on vmla and vmp are also untouched.

Nothing else should need to change. No signatures, keys or layouts are affected, and since every rewritten expression is equivalent, no callers or other files depend on the form. I do need to make sure I catch every instance: the initial block, the btn_overall handler, the MP branch, the MLA branch, and the person_id assignment. That way the file ends up consistent rather than half-cleaned.

A test doesn't have much new behaviour to pin down. What's useful is confirming nothing regressed. With a Bundle holding known mla_ and mp_ values, the views should show those values after launch and after each toggle. btn_pv_cat should read "MLA" or "MP" to match. A missing key should still render as "null". person_id should equal the mla_person_name value. The overall gauge should be set from mla_ovr with the percent sign removed. If such tests pass both before and after, the cleanup is verified.